On the movies tab, switching between event blocks or opening and leaving a genre is not recorded in analytics. The view logs need to know which screen the user is on, such as "now in cinema" or "coming soon". The tab should log each view the user passes through, so movies-tab navigation appears correctly in analytics.

Right now BlocksUiState only holds the blocks, their events, the offered genres and the label language. Nothing in it says which analytics screen the tab is showing. MoviesViewModel's block-change and genre handlers therefore have no path to read when they log a view, and nowhere to record the new one. The loader in DelegatingHandler builds the state and pushes it straight into the state flow. I'm keeping the screen on the loaded state itself, with a default of ScreenName.MOVIES_NOW_IN_CINEMA, since that is the tab's first block. The loader also needs to hand that same state object to the view model as its dataHolder, so the log handlers read and update one value.

The class is called from Java with four arguments, so the new parameter needs a default and @JvmOverloads to keep that call compiling. It isn't a data class. I'm adding a narrow copy(screenName) so the view model can swap only the screen and keep blocks, events, genres and language as they are. A test should load the tab from a landing config. It should then invoke onBlockChanged with "coming_soon" and open and close a genre, and check that the tracker records those views in order. The existing empty-blocks check still needs to pass.